The post card adapter no longer lines up with the APIs it calls. It reverses incoming posts through an unclear helper instead of the standard Kotlin collections function. It gets the post type resolver through an accessor that is probably no longer the one the resolver exposes. Media and video cards go through the generic `bindPost`, although their views probably now have their own binding entry points. The adapter should build against the current APIs. Ordering and view-type behaviour must stay the same, and each card type must bind through its proper method.

In `swapPosts`, the adapter clears its list and, when the incoming list is non-null, reverses it in place through `n_2.s`. It then adds the posts and notifies a removal at `oldIndex` and an insertion at `newIndex`. It is unclear what `n_2.s` is, and the adapter should not rely on it. `CollectionsKt.reverse` does the same thing with a named, supported API, so I switch the import and the call. The reversal still mutates the caller's list in place, and that does not change.

`getItemViewType` returns 19 for one case. For everything else it asks the resolver for a view type and falls back to `super.getItemViewType(position)` when the resolver gives null. The fallback is the default type 0, which maps to a plain card. I keep that fallback and change only how the resolver is obtained, to `PostTypeResolver.Companion.getClassifier()`. That is probably the accessor the resolver exposes now, but it needs a check.

In `onBindViewHolder`, I bind `MediaCardViewHolder` through `bindCompactNewsPost` and `VideoCardViewHolder` through `bindEmbeddedPost`. Both keep the same arguments: the post, compact mode and the selection flag. Sponsored, link and poll cards stay as they are, including the link card's extra null argument. I still need to confirm that those two views really expose these methods with matching signatures.

A test should check three things:
- `swapPosts` leaves the adapter holding the incoming posts in reversed order.
- A null resolver result still gives view type 0.
- Media and video holders receive their posts through the dedicated bind methods with the compact and selection flags passed through unchanged.